The job tests duplicate the same setup in several classes. Two orders are built the same way in the boss order tests and the order tests, and a GET-style backend call helper is copied into several tests. When these copies drift apart, the tests no longer build the same fixtures. Each should exist once in shared test code.

Right now twoPaidOrders in BossOrderControlTest adds door 101 of shop 1 and door 201 of shop 2 to the buyer's cart, checks out, and reads the two ordersn values from the returned JsonArray. It then pays both. OrderTest's twoOrders does exactly the same cart-and-checkout work. The private call helper is likewise copied into ServiceTest and BossMadeOrderTest. Building the two orders depends only on the buyer and the backend, so Buyer should own it as a twoOrders method returning [shop 1, shop 2]. The call helper only needs the backend, so it becomes a protected method on AppTest.

Both test classes then delegate to Buyer, and the pay calls stay in BossOrderControlTest. The order of the returned array still depends on checkout returning shop 1 before shop 2, and I keep that order unchanged. I also drop the JsonArray import where it goes unused, plus the HTTP imports in the services and boss-made-order tests. Inside Buyer I can use the short JsonArray name. The existing tests should pass unchanged, which confirms the fixtures are identical.